The series list adapter no longer compiles against the reorganised project. Its imports still point at the old top-level `util` and `model` packages. It reads a `root` field off its bindings instead of the accessor. Its `onCreateViewHolder` signature takes a `RecyclerView` parent, which does not match the adapter contract. It also reads series fields by names the model no longer uses. The adapter should build against the current packages, binding API and `Series` model, and show each series' name and "start to end" date range as before. The other adapters being brought into line should follow the same pattern.

Right now the series adapter imports `BindingInflater` from `util` and `Series` from `model`. Those packages have moved under `app.util` and `cricket.model`, as the sibling adapters' imports now show. Both holders, the ad holder and the series holder, pass `dataBinding.root` to the ViewHolder constructor. The bindings expose the view through `getRoot()` instead, so that is what I should call. `onCreateViewHolder` is declared with a `RecyclerView` parameter. The framework hands the adapter a `ViewGroup`, so as written it probably doesn't override anything and won't compile with `@Override`. The parameter type has to be `ViewGroup`. I'll fully qualify it here rather than add an import, which keeps the edit local. The other adapters import `android.view.ViewGroup` instead, and either form works.

In `onBindViewHolder` the row reads `name`, `startDate` and `endDate` from `Series`. The current model calls these `title`, `dateStart` and `dateEnd`, so I'll read those. The text wiring stays as it is: `text3` gets the series title, and `text2` gets the start date, the literal " to ", then the end date through the same `a_2.e`/`b_2.c` helper pair, whose names are unclear but whose job the comment describes. The click listener stays untouched, and so do the viewType rule where 0 is a series row, the ad branch and the layout-scaling code.

I'm not redesigning anything; this is purely a rename and signature fix, so behaviour should be identical. The mapping of `name` to `title` and the start and end dates to `dateStart` and `dateEnd` is the part to double-check against the `Series` class. Swapping start and end would still compile but show a reversed range. Other adapters are getting the same treatment, and the remaining files in the set still need a look so the whole module builds together.

A test should bind a series row and check that `text3` shows the title and `text2` reads "<dateStart> to <dateEnd>". It should also confirm that viewType 0 inflates `list_series` into a `SeriesHolder` while other view types produce ad holders.